Several parameter and field names in the rendering code say the wrong thing about what they hold. BaseManager.advanceAndDraw calls its time step elapsedMillis, but the value is passed straight to each base's advance. The theme draw flag and the title-screen label fields are named after unrelated things. Rename them so the names match their meaning.

In BaseManager, advanceAndDraw(float elapsedMillis, GL10 gl) passes its value unchanged to b.advance for every base. The callers probably pass seconds, like the timeStep that ThemeManager forwards, so the name suggests the wrong unit. That invites someone to divide by 1000 later, or to pass milliseconds from a new caller. I'm renaming it elapsedSeconds, both in the signature and at the advance call. Behaviour stays the same. I'm not converting units here, because the value already goes through untouched and changing the math would change how fast bases move. Before settling on seconds, I still need to check the callers and BaseBBCPhysObj.advance.

The same cleanup applies elsewhere. The Theme.draw boolean goes by draw2DInGameHUD, drawingMissile, nextFrameBuffer and buffer in different places, but it selects background versus foreground drawing, so every override and ThemeManager.draw should call it drawBackground. The SunsetTheme layer named water uses the mountains_a texture, so it becomes mountains. The title labels showing "Earth" and "Defense" become mEarthLabel and mDefenseLabel. TitleScreenTest reads these by reflection, so its field list has to change too, and it should still check that each label has a nonzero size and texture.